The settings screen starts the app update download by sending a system-wide broadcast, so any installed app can observe it, including the bundled version info. The download-start broadcast should stay inside this app's own process, so only its own receiver acts on it.

Right now the method that kicks off a download builds an Intent, attaches the version info bundle and a "msg" extra, logs "启动下载的广播", and calls context.sendBroadcast. That is a global broadcast: it goes through the system, is visible to other apps, and costs an IPC round trip for something only our own download component cares about. I can switch the send to LocalBroadcastManager.getInstance(context).sendBroadcast, which delivers in-process, and leave the intent contents as they are.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Whatever listens for this action, probably a receiver declared in the manifest or registered with context.registerReceiver, has to move to LocalBroadcastManager.registerReceiver with an unregister at the matching lifecycle point. Otherwise the download silently never starts. The support-v4 dependency also needs checking. A test should confirm that tapping update still triggers the download receiver with the same extras.